The real-time collecting screen no longer compiles against the current title bar and collecting-state classes. The title bar's back button is no longer exposed as a Kotlin property, and the maximum collecting time has a different numeric type than the call expects. The screen needs to build again, with back navigation and collection start working as before.

RealTimeCollectingActivity dispatches clicks in onClick by comparing the view to mBinding.titleBar.backButton. The title bar now probably exposes the button only through an explicit getter, so the property-style access no longer resolves. The fix is to compare against getBackButton(). SelectAppActivity, SelectCategoryActivity and ReportListActivity use the same back-button check in their onClick, so they need the same update to keep behaviour consistent.

When collection starts, mRealTimeCollectingActivityState.maxCollectingTime is passed alongside the problem type and start time. That field is probably an Int now, while the callee wants a Long. I widen it with toLong() at the call site rather than change the field's type, because other code may rely on it being an Int and an Int always fits in a Long. A test should check two things: the back button still triggers onBackPressed, and the collection start receives the same maximum time value.